The CAE client proxies (ICCTCAEModelItem, along with the CAE item, connection, analysis, result, geometry, BC and load proxies) extend the generic ICCT base. So they cannot be used wherever an item proxy is expected, even though they represent item-type server interfaces. They should be treated as items.

Right now ICCTCAEModelItem extends ICCT directly. Its own methods, like createCAEModelItem, travel through ObjectReference._invoke. But it inherits nothing that an item proxy would add on top of ICCT. The same holds for the other CAE proxies in this package. Code that expects an ICCTItem cannot take these objects without a cast that fails, and they also miss any item-level operations. The fix is to make each one extend ICCTItem. I do that for all eight CAE stubs together so the hierarchy stays consistent. I am not copying item operations into each class.

I still need to check that ICCTItem itself extends ICCT. If it does, existing callers that hold these as ICCT keep working. I also need to check for clashes. Any method declared here, such as find in ICCTCAEItem, may now override or overload something in ICCTItem with a different signature or a different throws clause. A test should pin down that each CAE proxy is an instance of ICCTItem and that its own create method still dispatches unchanged.